The splash screen crashes when it is launched with a target page URI that has no host, such as "ponypilot:/order". Such URIs should still be forwarded to the next activity like any other. Separately, the file stream opened to read the splash advertisement config is never closed.

When a target page URI arrives, the splash screen decides whether to log it by checking its host against "www.ridehail.example" and "ridehail.example". It calls getHost().contentEquals(...). getHost() returns null for a hostless URI like "ponypilot:/order", so the check throws before the URI is forwarded, even though the comment says forwarding happens whatever the host. I am reversing the comparison to "www.ridehail.example".equals(targetPageUri.getHost()). This treats a null host as a non-match and skips only the log line, which fits the check's stated purpose. An explicit null guard would do the same, but the reversed form is shorter.

The advertisement config is parsed from a FileInputStream that is created inline and never closed. A try-with-resources on that stream closes it on both success and failure, and the existing catch handling stays as it is. The matching fix in NotificationMgr treats an empty running-task list like a null one. A test should launch the splash screen with "ponypilot:/order" and assert that the next started activity carries exactly that URI.